DialogUtils.showConfirmDialog builds its dialog through short, meaningless names like b_2, a_2, b() and a(). Nobody can tell what each call does or which button gets which listener. The dialog should be written against the real support-library AlertDialog API, so the code reads clearly and builds against the library's public names.

Right now showConfirmDialog creates a b_2.a_2 builder from the context and chains b(message), a(title), a(R.string.ok, yesListener) and b(R.string.cancel, …). The cancel listener just calls dialog.cancel(). Then builder.b() produces a b_2 that gets shown. The overloaded single-letter methods are the real problem. a() is used for both the title and the OK button, and b() for the message, the cancel button and building the dialog, so only argument types tell them apart. I'm mapping them to AlertDialog.Builder's setMessage, setTitle, setPositiveButton, setNegativeButton and create, and swapping the import to android.support.v7.app.AlertDialog.

Behaviour should not change. Message, title, OK with yesListener, and Cancel that cancels should all stay as they are. The only risk is picking the wrong button slot, so I'll check that OK is positive and cancel is negative. Other classes are being moved to the same public support-library and SDK names at the same time, so the imports need to agree across the project. A quick check should open the dialog and confirm OK fires the callback and Cancel dismisses without calling it.